The fragment interfaces in app.tasks.fragment do not describe what ActiveSectionsQuery actually selects. Their members use the wrong names (camelCase instead of the snake_case the query returns) and carry fields the query never asks for, such as bonus, penalty, samples and votes. As a result, projects, sections, object actions, checklists and task sub-connections cannot be handled through shared types. The query types should implement interfaces whose members match the selected fields one for one. Separately, building the query should need only projectIds: every other argument should be left out of the request unless the caller sets it.

Today ActiveSectionsQuery takes twelve constructor parameters. Only projectIds matters for most callers, yet each of the eleven optional ones (archived, completed, favorite, includeLabels, hidden, limit, cursor, offset, filter, pageSize, after) has to be passed as an Optional. In the data classes, the project Node declares __typename, team_id, color, notes, created_at, updated_at and isRestricted as plain public properties. That is because no supertype has matching members. The section node implements Section and SectionFields, the object action implements ObjectAction, and the checklist nodes implement Group and ChecklistItem. Many of the fragment interfaces they could use have drifted. Account has createdAt, ownerId and icon, and a non-null name and token. Board has projectId and a non-null tasks list. Handler2, Meter, Lookup and Report carry min/max/samples/votes-style fields that this query never selects.

The cause is that the interfaces and the selections disagree, so the data classes cannot declare the shared ones as supertypes. My plan is to rewrite each affected interface to mirror the fields the query selects, with the query's names and nullability. Account becomes the project's own fields, with a nullable name and token. Board becomes the section with a tasks_paginated Connection whose nodes are List<Node?>?. Handler2 becomes the object action, Meter the background, NamedValue the setting, Membership the member with role_id, member_id and member_type, Metrics the recurring event, Lookup the label, and Report the custom field definition. The data classes then switch to those interfaces. The section node becomes Board and Wrapper, Object_action becomes Handler2, the top-level checklist node becomes Tally, and its items become Metrics2. The now-shared properties, including __typename, become overrides.

I could keep the old Section, SectionFields, ObjectAction, Group and ChecklistItem interfaces and bend them to fit. But Board, Handler2, Tally and Metrics2 already cover the same shapes elsewhere, and one interface per selection is easier to keep in step with the query. The Person2 nested interfaces get names that match the connections: AttachmentsPaginated, ChecklistsPaginated.ChecklistNode.ChecklistItemsPaginated, CustomFieldsPaginated, OwnerRelationshipsPaginated, TaskLabelsPaginated, TaskSubscriptionsPaginated, WorkIntervalsPaginated, TaskPin2.Pin2 and TimelineItem2. Wrapper, Tally, Metrics2, Entry and Person2 still need a look to confirm they declare every member I mark as override. That covers __typename, field_type, value_content and both sequence properties on the task pin and its pin.

For the arguments, I give each optional parameter a default of Optional.Absent. Absent leaves the variable out of the request. An explicit null is still Optional.Present(null), and I say so in the class doc so the two are not confused. Existing callers that pass every argument keep working.

A few edge cases matter. The checklist items under ChecklistsPaginated and the standalone ChecklistItemsPaginated use different nullability for their node lists, and both have to satisfy their interfaces. The pin's sequence is nullable while the task pin's is non-null, so the interfaces must keep that split. Several KDoc comments will become wrong once these fields are overrides and need rewording. These are the Custom_fields node comment saying field_type and value_content are not reachable through Entry, the Task_pin comment naming Person2.TaskPin, and the Pin comment calling sequence "not an override". The removed imports (Section, SectionFields, ObjectAction, Group, ChecklistItem) probably have other users to check.

A test should build the query from projectIds alone and assert that the serialized variables contain only projectIds. It should also assert that passing Optional.Present(null) serializes an explicit null. A compile-level check should assign parsed nodes to Account, Board, Handler2, Tally and Metrics2 and read fields through those interfaces.